On startup the player never checks for an update on its own. The test has to trigger the check by hand, and nothing arranges a daily App Center check. Also, when the browse page is shown again over a playing channel, its search/screens orb does not reflect that a channel is now playing. The app should check for updates at start, schedule the daily check, and refresh the orb when browse reappears.

In ActivityMain's start-up path, the code already observes UpdateRepository and opens ActivityUpdate when the state is finded with an update. Nothing in this activity queues the check itself, though. The existing test calls UpdateCheckWork.scheduleCheck(true) by hand, which tells me production start-up never triggers it. I'll call UpdateCheckWork.checkAndSchedule(true) right after the observer is registered, so a result can't be missed. I'll also call UpdateAppcenterWork.scheduleDaily() there. Both helpers probably need to exist or be adjusted in the updatework package.

Per the test comment, the check should be put off while the loaders run. The test should run LoaderWork and then the UpdateCheckWork tag, and confirm ActivityUpdate starts. It should also confirm that exactly one job carries the App Center tag, which pins down that the daily work is not enqueued twice.

For browse, the branch that re-shows a hidden MainTvBrowseFragment only commits a show transaction. The orb state set earlier goes stale once a channel starts. I'll call updateSearchOrbVisibility on the fragment after showing it; that method probably needs adding to the fragment. The first-add branch presumably sets the orb up on its own. A test should press DPAD_CENTER over a playing stream and expect screensOrb to be VISIBLE.